Every activity has to pass itself as an explicit context argument to the ad helpers. That covers the canWeShowAds gate and the interstitial call in BankDepositActivity and across the app. The calls should read as plain calls on the activity, without the redundant `this` argument, so ad gating is less noisy and consistent everywhere.

Right now BankDepositActivity calls canWeShowAds(this, RemoteConfig.interMain) before inflating the layout. If that passes, it calls showMainPriorityInterstitialAdWithCounter(this, getString(R.string.interstitialId)). It then gates the collapsible banner with canWeShowAds(this, RemoteConfig.bannerAd). The activity reference is passed by hand each time, even though the call already runs inside it. WaterIntakeActivity and BMIActivity already call the interstitial helper without it, so the pattern is inconsistent. I'm reshaping these helpers to take the activity as their receiver, so callers drop the leading `this`.

Here, that means removing the first argument from both canWeShowAds calls and from the interstitial call. showCollapsibleBanner keeps its explicit `this`, because that helper isn't being changed. The same edit has to happen wherever the helpers are called, including loadAndShowNativeAd in the native-ad screens. Behaviour should stay identical. The interstitial is still requested before inflation, and the banner and interstitial still follow their remote-config flags. A test should confirm that each flag still controls whether the ad is requested.